In HistoryFetcher, the local value that holds the account's login identifier is called `tag` in both the mFaisa and the MIB history paths. The name is easy to confuse with `account.loginTag`, which still carries its provider prefix. Please rename it so the code says what the value is: the bare login ID used to look up sessions, profiles and flows. Behaviour must not change.

In fetchMfaisa and fetchMib, I strip the provider prefix ("mfaisa_" or "mib_") from `account.loginTag` and store the result in a local named `tag`. It is then used as a key: for `app.refreshMfaisaSession` in the expiry retry, and for `app.mibSessions`, `app.mibProfilesMap` and `app.mibFlowFor`. Calling the prefix-stripped value `tag` right next to `loginTag` invites mixing the two up. Someone could easily pass `account.loginTag` where the stripped ID is expected, and those lookups would then probably miss silently and return an empty list. I'm renaming the local to `loginId` in both functions. That is the smallest edit that makes the intent clear. Adding a helper on BankAccount would also work, but it spreads further than a naming cleanup needs to.

This is a pure rename, so the prefix strings, the null-return paths and the single-retry behaviour on MfaisaSessionExpiredException all stay the same. I have to catch every use inside each function, including the one in the catch block of fetchMfaisa, or the build breaks. Other fetch paths in this class may have the same pattern and still need a look. There is no new behaviour to pin down. Existing tests, if any cover these paths, should pass unchanged. A useful check is that a prefixed loginTag still resolves to the correct session and profile.